Three problems surround the dashboard and the update prompt. The update check treats "1.10.0" as no newer than "1.2.2", so some users are never offered an update. On a device with no store app, tapping the update button fails instead of opening the store's web page. And whenever the dashboard is recreated, for example on rotation, it leaves behind its player-service binding and its download listener. The leftovers pile up and keep the old screen alive. I want version numbers compared numerically, a working update button everywhere, and a clean teardown on recreation.

The update-dialog test in AppStartTest currently moves from "1.2.2" to "1.3.0". That step can't tell a numeric comparison from a string comparison. I'm changing it to "1.10.0", which only counts as newer when each part is compared as a number. The comparison code that makes this pass still needs a look, but the test will hold it to that rule. On the dialog side, OpenPlayStoreAction calls startActivity with a market: intent. On a device with nothing to handle that scheme, this throws ActivityNotFoundException. I'll catch that one exception and start a VIEW intent for the Play Store https page instead. I won't query the package manager up front: the catch is narrower and mirrors what actually fails.

To test the fallback, I turn on checkActivities on the shadow application so unresolvable intents throw, like they do on a device. I register a browser ResolveInfo only for the web intent. Then I click the dialog's positive button and assert that the next started activity's data is the web Uri.

The dashboard has two leaks. DashboardActivity binds PlayerForegroundService in onStart but never unbinds. It also passes a fresh DashboardDownloadListener to the app-wide download manager in onCreate and never removes it. Because the download manager outlives the activity, every recreation adds another listener that holds an old activity. To fix this, I'll keep the listener in a field so the same instance can be removed. I'll also record bindService's return value in isServiceBound. In onDestroy, I unbind when the service was bound and remove the listener.

The new test launches the app, recreates the controller, and idles. It then asserts two things: that exactly one bound service connection remains, and that the only DashboardDownloadListener left on the manager belongs to the current activity. DownloadManager doesn't expose its listeners, so the test reads the private "listeners" field by reflection. That's brittle against library upgrades, but it is the only direct way to prove the listener was removed. Mapping to each listener's activity also pins down that the survivor belongs to the new activity, not the destroyed one.